SignupActivity sends its signup form through a request wrapper, HttpClientFactory with JsonCallback, and receives the reply as an unclear type, o_2. The ArticleRead fragment is being moved to Ion at the same time. The signup request should go through Ion as well and receive a real Gson JsonObject, so the screen is readable and works the same way as the rest of the app.

Right now SignupActivity posts a multipart form to the feed URL with the "bolton" header. It does this through HttpClientFactory.with(...).load("POST", url), calls .asJson(), and uses a JsonCallback<o_2>. It is unclear what o_2 is meant to be, and the callback types do not line up with the Ion-based code that ArticleRead is moving to. I am switching the call to Ion.with(getApplicationContext()) and keeping load, setHeader and setMultipartParameters exactly as they are. The response becomes asJsonObject() with a FutureCallback<JsonObject>, since the feed probably returns an object here. ArticleRead is different because it reads a list and uses asJsonArray.

The body of onCompleted stays the same. It re-enables signupButton and closes the screen whether or not there is an error, and it checks neither e nor response, so a parse failure is still harmless. The imports need updating. A test should confirm that a POST reaches the URL with the header and the parts, and that the button is re-enabled on both success and failure.